When a lead submission's REST response arrives after the lead screen has been closed or collected, onSuccess in LeadPresenter crashes on a null view. The response should still be processed: the lead info stored and the chat's lead and chat types updated. UI updates should simply be skipped when no view remains, so the app doesn't crash.

Right now onSuccess calls view.get() directly for hideLoader, navigateToChatScreen, disableAllInput and showMessage. The view is held through something with a get() that can evidently return null, probably a WeakReference. The network callback can outlive the screen, for example on back navigation or rotation. In that case the first view.get().hideLoader() throws a NullPointerException. That happens before the response is parsed, so the lead info and the ChatStorageHelper updates never happen. I'll dereference once into a local ILeadView v and guard each UI call with a null check, leaving the storage work unconditional.

I'm not returning early when v is null. The persistence of leadInfoV2 and the setLeadType and setChatType calls should still run so state is consistent when the user comes back. Reading the reference once also keeps a single view for the whole method. The -11033 branch still records the lead type, and the failure branch just skips the message. A test should fire onSuccess with a cleared view for the success status and for -11033. It should check there is no exception and that storage is still updated. With a live view, the same navigation and input calls as today should happen.